Push notifications from the driver app misbehave in three ways. Order details leak from one push into the next: if an order's payload is incomplete, the screen it opens can show the previous order's customer. A news push never reaches the news detail, because it lacks the order fields. A push whose payload is not JSON crashes the service instead of being ignored. The notifications also always carry the fixed title "Driver TT" instead of their own title. Each push should show only its own data, news should open correctly, and malformed pushes should do nothing.

The service keeps every order detail in static fields, from gjenis_order through gall_order_orcus. Each message reads its top-level keys in one try block. It then parses the "order" string a second time inside another try block, and a broad catch there skips the remaining assignments. Because the fields are static and only ever overwritten, any field that a message fails to reach keeps the previous message's value. An order missing "status" is a concrete case: the parse stops before the customer fields, so gnamacus and the other customer fields still hold the previous order's customer, and the detail screen shows them. I want every order field reset to null right before the second parse. The fields stay static, but nothing carries over. Clearing inside the catch would also work, but it is easy to miss a path. Resetting up front keeps one obvious rule.

The first-level read fails for news in the same cascading way. id_order and order are read with getString, so a news payload without them throws, and kontent, post_id, foto and the other news fields after them are never read. A news message legitimately has neither key. So I'll switch just those two reads to optString with a null default. I don't want to reorder the block or split it per key, because other keys are probably required and the existing "stop at the first missing key" behaviour is fine for them. A null order then fails new JSONObject(order) and lands in the broad catch. With the fields cleared first, that leaves them null, which is exactly what a news message should have.

When the payload is not JSON, the catch around new JSONObject(b.getString("data")) only prints the stack trace. Execution then falls through to JSONo.toString() and the reads below, which presumably dereference a null. Nothing useful can come from such a message, so I'll return right there. It is probably worth checking that a message with no "data" key at all ends up on the same quiet path and does not post any broadcast.

Both notification builders hardcode "Driver TT" as the content title, even though a title value is already available where they are built. I'll pass that value instead. I still need to confirm it is never null on the paths that reach those builders. The comments on the static fields and on the two try blocks describe the carry-over and the skipped news fields as current behaviour, so they need rewording to match.

Tests should cover several cases. First, a second order push whose order lacks "status" must open with its own pickup point and no customer name left over from the first push. Second, a news push sent with no id_order and no order must open the news detail with its id and title. Third, a logged-in push whose data is not JSON must produce no broadcast and must not crash.